The danmaku (bullet-comment) input overlay used by the video player screens is a class called MyDiyView2. The name says nothing about what it does, and it sits beside MyDiyView and MyDiyView3, so readers of the live room, online and local playback activities can't tell what it is. Give it a descriptive name and keep its behaviour exactly the same everywhere it is used.

MyDiyView2 is a FrameLayout control component that starts hidden and offers a listener so an activity can react when the user taps to send a danmaku. In the live broadcast room activity it is held in the sendBulletView field, built in the setup code after danmakuView, and given an anonymous listener whose onClick checks inputShowing. The same class also backs popDanmakuView in PlayVideoActivity and a field in LocalPlayVideoActivity. The only problem is the name, so this is purely a rename: the class, its three constructors and every reference move to the new name, and no logic changes.

In this activity I change the import, the declared type of sendBulletView, the constructor call and the qualifier on the nested listener type. I keep the field name, since sendBulletView already describes the view. The listener is qualified here as OnViewClickListener, while PlayVideoActivity uses OnListener and the class declares an OnListener field, so I still need to confirm that the nested type this activity uses really exists on the renamed class. MyDiyView3 and MyDiyView are separate classes and stay as they are. There is no behaviour to test. A clean build of every module that imports the view is what proves the rename complete, along with checking any layout XML or reflection that might name the class.